The auto-install test only covers a user whose accessibility service is already switched on before they open the install screen. The path most users take is not tested: pressing install, seeing the guide, choosing to set up auto-install, landing in the system accessibility settings with our declaration screen on top, switching the service on, and coming back. That is the path where the pending install has to carry on by itself. I want one test that follows this whole journey and confirms the install resumes through the auto-install queue and the service clicks through the system installer, so a regression there gets caught.

Today the auto-install test connects HJBAccessibilityService first, writes notes.apk, opens the install screen, taps patchInstallBtn and expects the package-archive intent straight away. With the service already running, the guide never comes into it. That proves the service clicks the installer's buttons only while the app installs, but not that the guide leads a user from "service off" to a working auto-install. The handoff I care about is the trampoline into settings and the install resuming once the user returns.

I'll reorder the test to follow the user. It opens the screen with the APK listed and taps install. The guide's positive_btn should start HJBAccessibilityTransparentActivity. I'll build that trampoline from the captured intent and check that it starts HJBAccessibilityIntroActivity and an ACTION_ACCESSIBILITY_SETTINGS intent. Ui.nextStartedActivity returns the most recently started first, so the intro screen is asserted before the settings intent. After that, connecting the service stands for the user switching it on. A window event at that point must still produce no clicks, because nothing is being installed yet.

The return to the install screen has to be the same activity instance. The pending install probably lives in that instance, and a freshly built activity would prove nothing about picking it up again. So openInstallScreen in AppInstallTest needs to return the ActivityController rather than the Activity. I pause and stop it when the trampoline takes over, then restart, start and resume it. Once it resumes, the next started activity should be the installer intent, now driven by the auto-install queue. I register the listener for event 1026 before resuming so the queue's completion can't be missed. The rest stays as it is: the service clicks the install button but not the other node, then the done button. PACKAGE_ADDED deletes notes.apk, which I'll check with assertFalse instead of assertTrue(!…). A later installer window after the queue finishes gets no clicks. The Activity and View imports are no longer needed.

Changing openInstallScreen touches every caller, so AppInstallTest's own test calls .get(). That class also had a setUp clearing the APK folder and extra tests for a corrupt APK and for the missing install permission. The screen lists the APK folder of the process's first app, a fixed path, while the installer's file provider uses the current app's. Several tests in one class therefore step on each other. I'll keep one test in AppInstallTest and move the broken-APK and unknown-sources cases into their own class, which keeps the folder-clearing setUp. The corrupt-APK case sets key_sheng_xin_zhuang_has_show_guide to true so that the broken dialog shows and the guide does not.

There are a few edge cases. setCanRequestPackageInstalls must be true here, otherwise the unknown-sources tip would be what appears instead of the auto-install guide. The guide must not show as already seen, so this test must not set that config key. The window event sent before the screen resumes guards against the service clicking at the wrong time.

The test should pin down five things. The guide's positive button leads to the trampoline. The trampoline opens the declaration screen over accessibility settings. The service does nothing while no install is pending. Returning to the same screen resumes the install without another tap. The service then clicks through the installer and stops once the queue is done.